The shared utility classes for dialogs and progress dialogs are being renamed to DialogUtils and ProgressDialogUtils, which is a consistent "Utils" naming. The old names DialogUtil and ProgressDialogs go away. The transfer-game submit callback still uses the old names, so it will not compile until its references are updated.

SubmitCallback handles the result of the transfer request. On success it dismisses the progress dialog and sets result -1 (Activity.RESULT_OK) on the activity. It then shows a message dialog with the server's msg, or with "转游申请已提交" when that text is empty. On error it only dismisses the progress dialog. It reaches these through DialogUtil.showMessageDialog and ProgressDialogs.dismiss. Those classes are being renamed across the library to DialogUtils and ProgressDialogUtils, to line up with ToastUtils and ActivityUtils. Every caller, this file included, has to follow the rename.

I am keeping old-name aliases or wrappers out, because the library is moving to one name per helper. That makes this a straight rename of the imports and of the three call sites. The method names and arguments stay the same. I should check that DialogUtils still provides showMessageDialog with the (context, title, message) signature. Other callbacks and activities are also being moved over, including the ApiClient to GameBoxApi rename. A compile of the whole module is the real test. Beyond that, the success path should still set RESULT_OK, pick the fallback text when msg is empty, and dismiss the dialog on both success and error.